The example launch does not show that the comms server bundle works inside the framework. A run never checks that the bundle starts, that the UCL core finds its "cs" domain and channel source, or that its connection manager service is registered and reports a disconnect when the bundle stops. Those facts should appear in the launch output and be asserted, so a broken bundle wiring fails the build.

The launch test captures the example's console output once and checks it line by line, as the existing "[parallel]" assertions do. No job in the example covers the comms server bundle yet. So nothing confirms that the bundle com.bosch.gradex.ucl.commsserver is active, that DiagComDomainsExtensionPoint resolves "cs" to CommsServerDomain and makes it the default, that ComChannelFactory returns CommsServerComChannelSource, or that the ICommsServerConnectionManager service is that same channel source object. I am adding a job that prints those facts under a "[cs-bundle]" prefix and registers a listener that prints on disconnect.

The test pins each printed fact except "connected:" exactly. That includes the disconnect line, which only shows up when the framework stops the bundle at the end of the launch, so the assertion also covers shutdown. I deliberately leave "connected:" unasserted, because its value probably depends on whether a real server is reachable.